Several key and label selectors in PropertySelector no longer match the objects their callers pass. Category lists cast items to the wrong model type, and the request-entry selector returns the live value where the series key is needed. Episode labels and season grouping read outdated fields, and the variant key expects an older wrapper type. The result is ClassCastExceptions, or lazy-list keys and labels built from the wrong data. Each selector case should read the type and field its callers actually supply. List keys must stay stable and distinct, and episode and season text on the show details screen must be correct.

PropertySelector is one Function1 that switches on an index, and most cases cast their argument and pull out one value. Several cases are now out of step with their callers. Case 3 returns requestEntry.title.getLive(), but it is used as a key and should match case 4, which returns getSeriesKey() for a RequestTitle. Cases 11 and 13 cast to ContentItem, but the lists using them hold app.model.Category items. That type has to be fully qualified because catalog.Category is already imported. Case 19 asks EpisodeInfo for getSeasonEpisodeLabel(), and case 22 reads season. The label should come from getSubtitle() and the grouping value from kind. Case 26 still expects VariantInfo with isSeries and item.id, but its callers pass a ChannelState, so it has to read active and channel.titleId.

I'm fixing these inside the existing cases rather than adding a new lambda class per call site. ShowDetailsKt is moving its quality-label and variant-key lambdas to y9.c_2.of(new PropertySelector(24)) and (25). It is also moving its season list to read kind, so case 22 must return the same field or grouping and keys disagree. Once cases 11 and 13 change, ContentItem has no remaining use and its import goes. One edge case: the comment on case 26 explains the "s"/"m" prefix as separating a series from a movie with the same item id. That prefix now follows the active flag, so the comment probably needs a look to make sure it still describes what the key means.

Tests should check that case 3 and case 4 produce the same series key for matching data. Cases 11 and 13 should return the category id without a cast failure. Case 19 should return the subtitle, and case 22 should return kind. Case 26 should give different strings for two states with the same titleId but opposite active flags, and equal strings for identical states.